Screens and features keep needing to know who the user is relative to their club: member, regular member or staff, premium, allowed to download clubs, coaching a local client, or running the fitness app with nutrition enabled. Today `UserDetails` can't answer most of these directly, so each caller works it out on its own. I want one consistent place to ask.

`UserDetails` already exposes the raw facts: `isSubscribed`, `isPro`, `isInEmployeeClub`, `isClubManager`, `selectedElriTecIsLocal`, `isMainAppVariant`, and a check for club ids in "profile.clubs". What it lacks are the combined answers callers actually want. Elsewhere, `DeeplinkHandler` is switching from `featureToggles` to reading `VelratoAppBase.prefs` directly. So I'll keep these answers on top of the preferences too, not a separate toggle object.

The wrappers stay thin and preference-based:
- Membership is a positive "member.member_id" long. A missing key defaults to 0, so it means not a member.
- Staff means employee club or club manager. A regular member is a member who is not staff.
- Restricted access equals membership, because non-members aren't limited to what a club enables.
- The nutrition check needs both the main app variant and "feature.enable_nutrition". When that pref is unset it falls back to the `feature_enable_nutrition_default` resource.

Tests should pin down:
- member id 0 or absent versus positive;
- a manager who is a member not counting as a regular member;
- the nutrition default coming from the resource when the pref is missing;
- a non-main variant being false whatever the pref says.

Callers that compute these things themselves probably need to move over; I still need to find them.